The cart-line model class, the serializable object that carries each line's name, price, salesType, deliveryTime and selection state, is getting a new name as part of a wider renaming of the model classes. Every screen that builds, shows or hands off these lines has to use the new name, including the order-submission screen. Otherwise the project will not compile, and the checkout flow cannot pass its line list from the cart or "buy now" to address selection and order submission.

The order-submission activity keeps the lines being ordered in orderlist, declared as a List<CartItem>. It fills the list by casting getIntent().getSerializableExtra("list") and prints its size. In bindViews it reads the first element's salesType: a value of "1" sets isFreshFood, and both the coupon request and initDispatchTimes depend on that flag. The type is used in the import, the field, the cast, that local in bindViews, and the comment that documents what the "list" extra must hold.

The model class itself is being renamed to PriceInfo, so this file has to switch over in every one of those places. I am doing a straight rename rather than keeping the old class as a thin subclass. Java has no type alias, and a second name would let senders and receivers drift apart. That drift matters here because the cast is unchecked. If TabCartActivity or FoodInfoCallback put one type into the intent and this screen expected another, the failure would come only when bindViews reads an element, not at the cast. So every sender and receiver of "list" has to move together: TabCartActivity, CartAdapter, FoodInfoActivity with its callback, and OrderAddressActivity. The unrelated record models are being renamed in the same sweep.

No behaviour should change. A test should start this activity with a "list" extra whose first item has salesType "1" and confirm the fresh-food path is taken. A second case should use a different salesType and confirm the slot picker path. Both should also run through the cart and "buy now" entry points, so a leftover sender still using the old type would show up.